The profile details screen has a date-of-birth input in its layout, but the binding class for that screen does not expose it. Code that fills in or reads the user's date of birth cannot reach the field through the binding and has to look it up by hand. The binding should provide the date-of-birth field the same way it already provides the phone number field.

Right now ProfileDetailsBinding keeps the root ConstraintLayout, progressLayout and edtPhoneNumber. The phone field is held twice, as edtPhoneNumber and as etPhoneNumber, both pointing to the same view. This is probably because callers use both names. bind() looks up each view by ID, using ViewIds.edtPhoneNumber for the phone field, and breaks out of the missingId block when a view is null. That path throws a NullPointerException that names the resource. The date-of-birth view is never looked up, so anything that needs it has no typed handle.

I'll follow the same pattern as the phone field. I'll add an AppCompatEditText edtDOB to the fields and the constructor, along with a second name, dateOfBirth, for callers that probably expect it. In bind() I'll look it up through ViewIds.edtDOB and treat it as required, like the other views. One edge case: any layout variant that lacks this ID will now fail to bind, with "Missing required view with ID:" instead of a silent null. I still need to check that every profile layout declares it and that ViewIds defines edtDOB. Anything that calls the constructor directly has to pass the extra argument. A test should bind a layout that has the field and check that edtDOB and dateOfBirth are the same view. It should also bind a layout without the field and check that it throws with the resource name.